The MySQL, PostgreSQL, HSQLDB and ASA database-specific `getDefaultValue` methods decide whether a column is NOT NULL by comparing `isNullable` against the bare literal 0. The intent is hard to read and easy to get wrong. The check should state plainly that it means "column does not allow nulls," with no change in behaviour.

Each `getDefaultValue` calls `resultSetMeta.isNullable(columnNumber)` and compares the result with 0. Only then does it build a default clause with NOT NULL based on the lower-cased column type name, for example `default '' NOT NULL` for varchar, char and bpchar in this MySQL class. JDBC defines three values for `isNullable`: no nulls, nullable, and unknown. The literal 0 happens to be the no-nulls value, but a reader has to know that to see why the branch exists. It also hides that "unknown" does not take this branch. I'll compare against `ResultSetMetaData.columnNoNulls`, which the interface already provides, and not add a local constant or helper.

The value is the same, so behaviour shouldn't change. Columns reported as nullable or unknown still skip the NOT NULL default. The same comparison appears in the PostgreSQL, HSQLDB and ASA classes, so I'll update them together to keep them consistent. A test could mock `ResultSetMetaData` to return `columnNoNulls`, `columnNullable` and `columnNullableUnknown` for a varchar column. It should check that only the first produces the NOT NULL default.